The cheque job tests start their screens straight from hand-built intents (the new-operation hub, the cheque book list, the reissuance screen), so they never check that a user can actually reach those screens. If the Services tab's cheque tile, a row of its sheet, or the reissue flow in the cheque book list broke, these tests would still pass. Each cheque test should instead begin at the logged-in main screen and navigate as a user does. That way the tests cover the real entry points and pass only when the whole path from home works.

Right now `ChequeJobsTest` logs in through `running.logInAndClear()` and then skips the app's navigation. `hubWith` builds an `Intent` for `ChequeNewOperationActivity` and hands it to `Screens.open`. `job39` launches `ChequeBookListActivity` with `Robolectric.buildActivity`. `job45` opens `ChequeBookReissuanceActivity` through `createIntent(context, CURRENT)`, with the account number hard-coded in the companion. None of this touches the Services tab, the cheque tile or the sheet that lists the cheque operations, so those links are untested.

I want every test to start from `MainActivity`. For that I need the home intent the login produces. I'll call `running.logIn()` myself and keep what it returns in a `lateinit` field. `logInAndClear` probably also closes leftover screens and resets overlay state, but it doesn't return the intent, so that needs a check. To get the same clean start, the `@Before` will call `closeScreens()` from the modern test helpers and set `OverlayManager.model` to null. `running.stop()` in `@After` stays as it is.

The shared path is short. I open `MainActivity` from the home intent, tap the "چک" tile, tap the wanted row in `sheet()`, and pick up the started activity with `Screens.next`. I'll put that in one generic helper that takes the row's string id and the expected activity class, rather than repeating it in three places. `hubWith` then passes the legacy `title_new_operation` row. Both cheque-book tests pass the modern `title_cheque_sheet` row.

For `job45` I could keep opening the reissuance screen directly and only reach the list by navigation. But the point is to prove the reissue entry works, so the test goes through the book list. It taps the reissue-page action, picks paper cheque, taps continue, and takes the reissuance activity with `Screens.next`. The account then comes from the app rather than from the test, so the `CURRENT` constant is dead and can go; `RECEIVED` and `BLANK` stay. The book list is a Compose screen, so `job45` has to run inside `runEmptyComposeUiTest` with `ExperimentalTestApi` opted in, like `job39`. It also needs `running.settle` set to advance the main clock, and that must happen before any navigation, because the first taps already go through it. After the reissuance screen appears, the rest of the test keeps its view-based taps.

One edge case is `Screens.tap` itself. A tap by text on the main screen can land on a view that is in the hierarchy but hidden, such as another tab's content. `takingTaps` now walks into any child that has click listeners, so I'll make it return null for views that aren't shown. That should make tapping "چک" hit the visible tile. It's a shared change, so the loan test's raw `performClick` calls on the continue and confirm buttons should go through `Screens.tap` too. Those buttons then get the same shown-check and the idle after the tap. The other `Screens` users probably still behave, but they need a look, since a hidden view is now skipped where before it was tapped.

The tests should pin down that the cheque tile opens the sheet, and that each sheet row starts the expected activity, checked by `Screens.next` with its class. They should also show that the book list's reissue flow reaches `ChequeBookReissuanceActivity` on the real account. The existing assertions after each screen opens (balance checks, shown names, the blocked sheet) stay as they are, now behind real navigation.